After cancelOperations() runs on the adapter, it still remembers which positions were being loaded in the background and rendered. Later requests for those same positions can be skipped or mismatched, so pages may never get rendered again. A cancel should leave no stale position state.

Today cancelOperations() cleans mCache, clears the queues, aborts the in-flight render through RenderMgr.abortRenderComic(mTicket) and resets mTicket to -1, then releases BitmapManager. It leaves mCurrentBGPosition and mCurrentRenderPosition alone, and its doc comment says so on purpose. But once the cache is empty and the render is aborted, those fields point at work that no longer exists. Code that checks them, probably to avoid asking again for a position it thinks is already pending, would then treat a cancelled position as still in progress and never re-request it.

The fix is to set both fields to null inside cancelOperations(), next to the ticket reset and before the bitmaps are released. The visibility flags and the list stay untouched, so cancel remains lighter than recycle(). I'll update the doc comment to match. A test should cancel while a render is in flight, then ask for the same position again and check that a new render is actually started.